The prospect sign-in test only checks that the home's profile read saves her quote, lead and clinic values in shared preferences. It never checks that she actually sees the quote on screen. The other seed users are checked against what their screens show: the patient's home shows her aligner, and the consumer's My account shows his name. The prospect should be held to the same standard. After signing in, her home should visibly show the "Your treatment quote is ready" card. Her stored quote, lead and clinic values should still be checked too.

Right now `theProspectSignsInInHerRegionAndHerHomeStoresHerQuote` signs Lena in through `home(...)` and throws away the activity it returns. It then waits with `AppBackend.waitFor` until the preference `prospect_payment_quote_id` reads "Q-3001". After that it asserts `lead_id`, `clin_id` and `quote_clin_id`. That shows the profile read stored the data, but not that the home uses it. A broken quote card would still pass. The class comment even says the prospect's home "stores" her quote, while the other two users are described by what their screens show.

I'll keep the `HomeActivity` that `home(...)` returns. Then I'll wait on the visible UI: a text view under `home.window.decorView` whose text is exactly "Your treatment quote is ready" and that `isShown`. `MeTab.texts` from the profile module already walks a view tree for text views, so I'll reuse it instead of writing a new traversal. The `isShown` check matters because a card that exists but is hidden shouldn't pass. The card probably appears only after the profile read and then a quote fetch, so I'll give this wait a longer limit of 60. I'm assuming `waitFor`'s second argument is a timeout; that still needs a check.

Once the card shows, the stored quote id should already be written. So the old wait becomes a plain `assertEquals` on "Q-3001", alongside the existing lead and clinic asserts. I'll rename the test to say her home shows her quote. I'll also update both the test's doc comment and the class comment so they describe what's on screen rather than what's stored.